The multi-purpose adapter class still routes ordinary operations through a layer of in-house wrappers: ArrayOps for joining and copying arrays, Texts.concat for string joining, TextCharsets for UTF-8, IntSpan for index ranges, Invokable1/Invokable2 and SuspendBlock for function values, and SuspendMarker for the coroutine suspension marker. Each of these duplicates something the Kotlin standard library already provides. The extra indirection makes the adapter harder to read and forces callers and tests to wrap plain lambdas. The adapter should use the standard library directly, with the same behaviour, so the redundant wrappers can be deleted.

Today the adapter does very little itself. It hands each operation to a wrapper. The config summary joins each entry array with ArrayOps.joinEntries, which is just joinToString. decrypt builds an IntSpan(0, 11, 1) and copies the IV prefix with ArrayOps.copyRange. encrypt encodes through TextCharsets.utf8 and writes the IV into the output buffer with ArrayOps.copyRegion(0, 0, 14, iv, output). The key alias and the pigeon channel name are built with Texts.concat. The block constructor takes an Invokable2 and casts it to SuspendBlock. collect invokes it through a double cast and compares the result against SuspendMarker.COROUTINE_SUSPENDED, and transform calls Invokable1.apply.

Each wrapper maps directly onto a standard-library call, so I replace each call site with that call. I do not keep thin forwarding shims. The copyRegion call needs care because of its defaults bitmask. With 14, bits 2 and 4 are both set, so the destination offset and the start index both become 0, and the end is the source's size. That is exactly iv.copyInto(output) with no further arguments. In decrypt, IntRange(0, 11) has last equal to 11, so the copy still runs over indices 0 up to but not including 12, and the isEmpty branch behaves the same. Texts.concat("", alias) is probably plain concatenation, so "" + alias keeps the alias unchanged. The channel name becomes the base string plus the optional ".suffix". I should confirm that Texts did nothing beyond concatenation before I drop it. The same goes for TextCharsets.utf8, which I expect is just UTF-8.

The function types are the subtle part. The block constructor now takes Function2<Any?, Any?, Any?> and stores it without a cast. collect casts the target back to Function2 and calls invoke, and transform uses Function1.invoke. Callers can then pass ordinary lambdas. I need to check that overload resolution still picks the right constructor. A two-parameter lambda should land on the Function2 constructor. The one-parameter case is passed together with a 0 argument, and transform casts that target to Function1, so whatever constructor stores it has to hold a plain Kotlin function rather than an Invokable1. That constructor still needs a look.

Suspension identity also matters. collect checks the block's outcome and the FlowHolder result with !==. The marker it compares against must therefore be the same object that suspending code actually returns. Switching to the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics means any producer that still returns SuspendMarker's value would no longer be recognised as suspended. I need to move the producers to the standard marker at the same time, or confirm that SuspendMarker already aliased it.

Beyond this class, ArrayOps is deleted from the arrays package, leaving CollectionOps. SuspendBlock goes away from the coroutines file along with its Invokable2 import. Texts, IntSpan, Invokable1/Invokable2, TextCharsets and SuspendMarker are probably now unused. I should search for other references before deleting them.

The flow tests need to change to use bare lambdas and the standard marker. They should pin down four things. A block emits its values in order. A suspending block makes collect return the exact suspension marker and leaves a resumable frame with the expected context. The FlowHolder path returns Unit normally and passes the marker through when the collector suspends. transform applies the function to its input. For the crypto helpers, a test should check that encrypt places the 12-byte IV at the start of the output and that decrypt accepts that payload against the same cipher's IV.